The web view builds its local H5 template path from one directory constant. Downloaded resources such as the level icons are now resolved from the location owned by the zip/download module. The template lookup should use that same location, so a freshly extracted index.html is actually picked up. If it is missing, the bundled asset should still be used.

Right now `loadUrl` in WebViewManager checks whether index.html exists under `H5Paths.rootDir`. If it does, the web view loads it as a file:// URL. If not, it falls back to `file:///android_asset/index.html`. The problem is that the H5 bundle's location is probably defined where the zip extraction happens. LevelBadgeHelper is being moved to read from `ZipUtils.levelDir` for the same reason. If the web view keeps its own path constant, the two can drift apart, and an updated template would be silently ignored in favour of the bundled asset.

So I'll swap the import and read `ZipUtils.h5Dir` in both the existence check and the URL. I'll keep the fallback branch and the `Logger.i` call exactly as they are. I still need to check that `h5Dir` ends with a separator, as `rootDir` presumably did, because the path is concatenated directly with "index.html". A test should confirm two cases. When index.html is present under `h5Dir`, the file:// URL is loaded. When it is absent, the asset URL is loaded.